Two behaviours of the lucky-shot video feed have no regression coverage. First, if I tap delete on my own video and then tap praise on someone else's row before the server answers the delete, the list must still drop only my video and keep the other person's. Second, when a video's file is not already cached on the phone, the downloader must fetch it and hand back a file whose bytes match what the server holds. Both sit on asynchronous paths that are easy to break, so each needs a test that fails if it regresses.

The feed activity, LuckyPaiActivity, fills a ListView (lv_video) from the server. Its rows carry a title view and a praise area, ll_praise. An existing test already checks that deleting your own post leaves "别人的" at row 0 and clears the luckypai row from the database. But that test waits for the delete to finish before doing anything else. Nothing covers a second tap arriving while the delete is still pending. Video playback also depends on VideoDownLoad fetching files into the cache dir from FileCacheUtil, and no test covers the case where that file is missing.

The interleaving is the risky part. The delete and the praise both finish asynchronously and both act on the adapter. If either one keeps a row position or a list reference from tap time, the delete could drop the wrong row once the praise updates the list, or the praise could land on a shifted row. I probably cannot rule this out by reading alone, so I want a test that forces the order. The poster logs in and posts "我的" after another user posts "别人的". I wait until the adapter holds two rows. I click tv_title on row 0, which the delete path apparently uses, then ll_praise on row 1 straight away, with no wait between them. When the count falls to 1, the remaining tv_desc must read "别人的". I am assuming the newest post is row 0, which matches the existing delete test. It is worth confirming against the query ordering.

For the download, I do not go through the UI. I save a few known bytes through TestApp.server.store().saveFile, holding the store's lock as other tests do. Then I delete any file of the same name from the video cache dir so the "not on the phone" branch really runs. I call download on a URL built with ServerHost.url, and I capture the File passed to onFinish. Comparing its bytes with the bytes I saved proves the real transfer worked, not just that a callback fired. If the test only checked for a non-null file, a stale or empty file would still pass.

For edge cases: onFailure is left empty, so a failed download shows up as Users.until timing out rather than as a clear assertion. That trade-off is acceptable for now. Deleting the cached file first keeps the test independent of earlier runs.

Only the download test needs the imports for FileCacheUtil, ServerHost and VideoDownLoad. Nothing in production code has to change just to host them. If the praise test fails, that points to the adapter update logic, which I would then need to look at.